The camera flip code passes bare numbers 1 and 0 as the facing value, and the renderer checks for 1 to decide on mirroring. A reader has to know that 1 means front-facing. The facing values should be self-explanatory, with no change in behaviour.

Right now CameraToggler calls activity.renderer.setCameraFacing(1) when activity.flipped is true and setCameraFacing(0) otherwise, then inverts flipped and resumes glView. In CameraRenderer, the position setup compares cameraFacing against a literal 1. When it matches, it rotates by 270 and mirrors. Otherwise it rotates by 90. The setCameraFacing javadoc has to explain that 1 is the front-facing constant. Nothing is broken, but the meaning sits in comments instead of in the code. I'll use Camera.CameraInfo.CAMERA_FACING_FRONT and CAMERA_FACING_BACK, which I take to be the platform constants these numbers correspond to, so the values stay the same.

This means importing android.hardware.Camera in the toggler and updating the renderer's comparison and comments to match. I'm leaving the flip logic and its ordering exactly as they are. In the same cleanup, the watermark code's drawColor(0) and argb calls can become Color.TRANSPARENT, Color.BLACK and Color.WHITE. A check that flipping still mirrors only the front-facing preview is enough.